The clock helpers still depend on a set of project-local wrappers: a custom locale-list type, a custom drawable loader, a fragment base class, a fragment-manager logging check, a string-joining logging helper and a screensaver-specific event source enum. These wrappers duplicate what AndroidX and the platform already provide. That makes the helpers awkward to call from code that works with the standard Fragment, FragmentManager and locale types. The helpers should accept and return the standard AndroidX and platform types, and share the event source enum that the rest of the app uses. Stored preference keys, intent extras and view behaviour must stay the same.

Today `ClockHelpers` leans on several in-house abstractions. `getLocale` and `setLocale` traffic in an `AppLocale` built from and read back as language tags. `loadDrawable` goes through `DrawableResources.getInstance()`. The fragment transition hooks take a `BaseFragment`. `applySpecialEffectState` gates its verbose logging on `FragmentManager.isLoggable(2)` and builds messages with `LoggingHelper.surround` and `surroundWithTarget`. Lap clearing builds keys with `LoggingHelper.appendIndex`. `putScreenSaverEventSource` takes a `ScreenSaverEventSource`. Each of these is a thin layer over something the framework or AndroidX already offers, and each forces callers to convert into the private type first.

I'm replacing them one for one with the standard equivalents. `LocaleListCompat` plays the role of `AppLocale`: I build it with `forLanguageTags` and read it back with `toLanguageTags`. The doc comment about round-tripping through tags stays true, because only what the tags encode survives, same as before. `AppCompatResources.getDrawable` loads drawables. The transition hooks take the AndroidX `Fragment` alongside the AndroidX `FragmentManager`. For logging I call `Log.isLoggable("FragmentManager", 2)` directly rather than the fragment manager's own check. That check is probably not meant for use outside the fragment library, and the platform call keys off the same tag, so enabling verbose logging for that tag still turns these messages on. The messages themselves become plain concatenation with the same wording, and the lap key becomes `"sw_lap_time_" + i`.

The lap key is where I have to be careful. The removal loop only works if the concatenated key matches exactly what the writer side stores. I'm inferring that `appendIndex(i, prefix)` produced prefix followed by the index, but I still need to check the code that writes those keys and make sure it uses the same format. Otherwise stale laps will linger in preferences. The loop bounds themselves don't change: it runs from 1 up to `lapNum` inclusive, and only when `lapNum >= 1`.

For the screensaver extra, switching the parameter to the shared `EventSource` keeps the stored value as `eventSource.name()`. Whatever reads `EXTRA_SCREEN_SAVER_EVENT_SOURCE` back must now resolve names against `EventSource`, and every constant it expects has to exist there. That reader needs a look. `MenuItemAction` already moves to building the screensaver intent itself: it calls `putScreenSaverEventSource` on an intent targeting `ScreensaverActivity` with `EventSource.MENU_CONTROLLER`. That caller lines up with the new signature. Any other caller of the transition hooks, `getLocale`/`setLocale` or `putScreenSaverEventSource` has to be moved to the new types too.

Behaviour in `applySpecialEffectState` should be unchanged apart from the logging gate. State 2 makes the view visible and adds it to the container only when its parent is not a `ViewGroup`. State 3 sets it to gone. The removal case detaches it from a `ViewGroup` parent if there is one. Anything else sets it to invisible. One edge worth noting is an empty locale list. Both sides handle an empty tag string, so `setLocale` should pass an empty `LocaleList` through rather than fail. I'd still like a test for that.

Tests should pin down several things. Clearing laps removes exactly the keys for laps 1 through `lapNum` and nothing when `lapNum` is below 1. `getLocale` followed by `setLocale` preserves the configuration's language tags, including the empty case. The screensaver extra holds the enum's name and can be parsed back into `EventSource`. `applySpecialEffectState` produces the same visibility and parenting for each state, including that a view which already has a `ViewGroup` parent is never added a second time.